The LCE view state for this screen, like its sibling view states, implements an interface named b_2 whose four callbacks are all overloads called a. It should implement Mosby's LceViewState with the library's usual callback names, so that the code is readable and fits the library's API.

UnitManViewState implements com.hannesdorfmann.mosby.mvp.viewstate.lce.b_2 with four overloads named a. They take a boolean, a UnitManModel, a Throwable plus a boolean, and a UnitManView plus a boolean. Every body is empty, and the class comment says nothing about loading, content or error is kept or restored. It is unclear what b_2 and a mean, and telling the three boolean-taking overloads apart depends only on parameter types. I am switching to LceViewState and renaming the overloads to setStateShowLoading, setStateShowContent, setStateShowError and apply. The signatures stay the same, and so does the empty, do-nothing behaviour.

The sibling view states (UnitTest, UnitRes, UnitGMore, Message, Register, UnitResult, StartReview and VoDetail) need the same change in step. Otherwise the project ends up mixing two interfaces. Callers that invoke a(...) directly, if any, also need a look. A compile check, plus a test that each class is assignable to LceViewState and that apply leaves the view untouched, pins this down.